The drawing code in several symbol boxes, including Underbrace, wraps arguments in (float) casts that add nothing because the expressions already yield float. The clutter makes the geometry harder to read and triggers redundant-cast warnings. Drop the unnecessary casts without changing what gets drawn.

In Underbrace's paint, the two strokes that form the V tip end at x+wi/2.0f, and each endpoint is wrapped in (float). Dividing wi by the float literal 2.0f already gives a float, and x is probably a float field too, since the expression compiles as a drawLine argument once the cast is gone. So the cast on the tip's x coordinate is pure noise, and removing it leaves the tip where it is.

I leave the other casts on these lines alone, such as the one around height+4*bigWidth. Those expressions probably involve doubles, so they still need the narrowing. The same cleanup goes through the other painters: the cursor drawing, the bracket, and the point-by-point marks. No removed cast changes int arithmetic; in NablaSdot's height expressions, height is not an int, as the (int)(height - 15) and (int)(height - 12) casts in the same method show. A rendering check should confirm the underbrace tip is unchanged.